Calls that drive the composition inside ContextMenuHost.drawMenu go through a type called s60 and single-letter methods such as b0, f, S, V and t. This makes the restart and skip logic hard to read and review. The other composable code in the project is moving to readable Composer names, so this method should be expressed in those same terms. Its behaviour must stay the same.

Right now drawMenu takes an s60 composer. It opens a restart group with b0(723898654). It builds dirty from f(this), using 32 or 16, merged with changed. It asks S whether to execute. If there is no anchor, it ends the group with t and registers the variant 0 ge, then returns early. Otherwise it draws through host.i, or it calls V when skipping. At the end it calls t again and registers the variant 1 ge. The logic is fine. The problem is only the names. The sibling composables such as ContentHolder.showContent, the counter test helper and ReminderScreen are being moved to Composer with startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. This file should match them, so the meaning of each call is obvious wherever it is used.

I am renaming in place and not wrapping the old type in an adapter. An adapter would keep the cryptic calls alive and add an extra layer. The group key, the bit arithmetic, the (dirty & 19) != 18 check, the early return and both ge registrations all stay exactly as they are. I also update the comment that mentions composer.f. The host.i call now receives a Composer, so its declaration probably needs the same rename. That still needs checking, along with the restart scope type g21, which I leave untouched here. A test that checks both the anchor-null path and the drawing path still register their restarters would pin the behaviour down.